The station table request model is called EditScreen, which reads like a UI screen class rather than the request data it holds: location, directions, products and option values. Code around the WellaLin request fragment, its click listeners, history tabs, options screen and history provider casts to and passes this type everywhere, and the name misleads anyone reading it. The type should carry a name that says it is the station table request, and every user of it in the request flow should use that name. Behaviour must stay exactly as it is today.

Today the request fragment pulls its parameters from stateHolder.getRequestParams() and casts them to EditScreen in several places. In onStart it checks whether the location type is 98 and, if so, asks the location service for a fix. bindModel returns false when there is no location or when the coordinates are (0, 0). The request task and StationSelectionCallback also cast to EditScreen, and ResultState stores an EditScreen. The type itself is plain request data, a RequestState with location, directions, products and optionValues, so the name describes the wrong thing.

I want a pure rename to StationTableRequest in the screen package. I am not adding a new wrapper type or an alias. An alias would leave two names for one concept. A wrapper would change what the state holder and the repository actually store, and that would break the instanceof checks in HistoryTabsHelper and the casts in the listeners. I rename local variables too, from editScreen to request, so the reading matches. The one exception is editState in the callback, which I leave alone.

Every user has to move together or the build breaks. That covers the fragment, ResetOptionsClickListener, NearbyLocationsClickListener, LocationRequester, DescriptionObserver, WellaLinScreen with its generic OptionsFragment and OptionUiBuilder parameters, HistoryTabsHelper's filter, rowText and onRowClicked, and HistoryProvider.addTripHistory. The copy constructor usages need to keep working under the new name. Other callers elsewhere in the project, such as StationTableRequestStore and StationTableScreens.create, probably also refer to the old type and still need a look. Anything that persists the request by class name, such as saved history entries, probably needs checking as well, so that stored items still deserialize.

Tests should pin down that behaviour is unchanged. A location of type 98 should still trigger a location request in onStart. bindModel should still return false for a missing location and for (0, 0). The history filter should still list only station table requests that have a location. The reset listener should still clear option values and products.